The image search class no longer builds. Its console logging and its Basic-auth header line fail to compile, and that blocks the whole app. The search endpoint is also hardcoded, so the Bing image lookup can't be exercised without calling the live service. I want the class to compile again with the same search behaviour and the same log output. I also want the service base URL to be overridable through the `musictagger.imagesearch.url` system property, falling back to today's host when it is unset. That lets tests or a local stub stand in for the real API.

`GetImageInfo` builds a request against a fixed root URL ending in `/Bing/Search/Image`, adds a Basic auth header with an empty user name and the account key, and parses the JSON into three lists. Both download helpers and `GetImageInfo` log through `System.out.println`. The class fails to compile for two independent reasons, and the hardcoded root makes the request path impossible to exercise against anything but the real service.

The first reason is the bare `System` name. The project has its own class called `System`: `image_search_result` constructs one with `new System(Application.getAppContext())`. It is probably in the same package as this class, and a same-package type takes precedence over the implicit `java.lang` import. So `System.out` here resolves to the project class, which has no `out`. The second reason is `BasicScheme.authenticate(...)`, which returns an `org.apache.http.Header`, not a `String`. Assigning it to a `String` is a type error, and `get.addHeader` wants the `Header` anyway. Typing the local as `Header` fixes both the assignment and the call.

For the logging I'll write `java.lang.System.out` explicitly rather than rename the project's `System` class. That class is used elsewhere, so a rename ripples through callers I'd rather not touch for a build fix. A single-type import of `java.lang.System` would also work in this file, but it silently changes what `System` means here. The fully qualified name is local and obvious to the next reader. The log text stays exactly as it is.

For the endpoint I'll read the base from `java.lang.System.getProperty("musictagger.imagesearch.url", ...)`, defaulting to the current host, and append the unchanged `/Bing/Search/Image` path. This has to go through `java.lang.System` for the same shadowing reason. With no property set, the URL is identical to today's. One edge case: a value with a trailing slash produces a double slash before `Bing`. I won't normalise it; the expectation is a bare scheme-and-host base. The query string, `$top=10`, the `Adult='Strict'` filter and the size suffix are all untouched.

Other code needs matching fixes. `ImageAdapter` becomes `ImageSearchAdapter` in its own declaration, in `ImageViewHolder`'s field and constructor, and in `image_search_result`. The catch in `download_WriteImage` around `searchImage.downloadImage` becomes `catch (Exception e)`. `downloadImage` handles its `IOException` internally and declares none, and catching a checked exception that can't be thrown is a compile error. The remaining callers of this class still need a look to confirm they compile against it unchanged.

A test should run a local HTTP stub and set the property to its base. It should then assert that the request arrives at `/Bing/Search/Image` with `$format=json` and `$top=10`, and with an `Authorization` header that decodes to an empty user and the configured key. A second case should check that with the property cleared, the default host is used. Parsing a canned JSON body should yield the three lists in the expected order and size. Since `GetImageInfo` is private, this probably has to go through the public entry point that calls it.